The player activity's network code is hard to read and maintain. Its request, listener and error types, and the methods it overrides and calls on them, have short, meaningless names (o_2.b, q_2, i_2, a, d, e, f). Nobody can tell at a glance what sends the delete-position request, which method supplies the body or the headers, or how a request gets queued. These calls should use the HTTP library's own descriptive names, the same way the other screens do, so the code can be followed and changed safely. What gets sent and when must stay exactly as it is.

Today player2 builds its remove-position request as an anonymous subclass of i_2, with method 0 and a URL that carries action=delposition, the cid and d. It passes two empty callbacks, an o_2.b whose a(Object) does nothing and an o_2.a_2 whose a(q_2) does nothing, so any failure is dropped. It overrides d() to return the playing URL as UTF-8 bytes, e() to return "application/json; charset=UTF-8", and f() to build a header map with the User-agent from the native ua(). Then it hands the request to f0.j_2.a(this).a(...). The two PlayerJsonRequest paths further down queue through the same .a(...). None of these names say what they are, and that is the whole problem.

These are the usual Volley pieces: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getBody, getBodyContentType, getHeaders, and the queue's add. I'll switch the imports and every use to those names. I'll keep the raw Response.Listener and its Object parameter so the callback signatures stay the same, and I'll leave the method code 0 and the body, header and content-type logic alone. I could wrap the calls in a helper of my own, but that adds another layer of naming. Using the library's real API matches what vodplayer, liveplayer and Mainfragment are moving to. f0.j_2.a(this) keeps its name for now. Mainfragment treats its result as a RequestQueue, so calling add on it should hold.

The @Override annotations help here. If any renamed method doesn't match the superclass exactly, the build fails, so a silent non-override can't slip through. The handler classes (PlayerJsonRequest, PlayerEmptyResponseListener, PlayerErrorListener2 and the others) probably implement the same interfaces and still need a look. A test should pin down that the delete-position request keeps its method, URL, body bytes, content type and User-agent header, and that both the success and error callbacks stay no-ops.